Three problems in the color splash editor need fixing. Quick strokes sometimes leave no undo step. The first stroke's moves can reach the screen before the frame that should take the "before" snapshot, so undo loses that stroke. Saving is mirrored left to right compared with what the user sees on screen. When memory runs out during save, the app can crash, or the screen gets stuck with the Done button disabled and saving still flagged. The saved image should match the screen. Every stroke should be undoable. A failed save should show the memory toast and let the user try again.

Start with the undo problem. In onDrawFrame, when touching or autoRunning is set, the renderer clears touching, then hands the current overlay texture and frame buffer to the helper as the "before" image. That way only the first frame of a stroke snapshots. The catch is that onMove also sets touching to false. If the down event and one or more moves all arrive before the GL thread draws a frame, the flag is already cleared when onDrawFrame runs. No snapshot is taken and that stroke is lost from history. The comment even states the assumption: that only the down event triggers the snapshot. That assumption breaks when moves come first.

The fix is to stop clearing the flag in onMove and let onDrawFrame be the only place that clears it. onDrawFrame already clears touching as it snapshots, so the flag is still consumed once per stroke. Later moves don't set it again, so they can't cause extra snapshots. I'll reword the comment to say it works even when moves come before the frame.

The save path in saveEraserResult has two failure branches. The first handles a null grabbedBitmap argument. It dismisses saveDialog and shows the MemoryLimited toast, but it never resets saving and never re-enables doneBtn. Done is probably disabled when the save starts, so after this branch the user can't retry. I'll set saving to false there and re-enable doneBtn inside the main-thread runnable.

The second branch is worse. The check for a null result from captureRotatedBitmap comes after this.grabbedBitmap has already been used to size backBitmap and to draw onto backCanvas. If capture fails, that code throws before the check is ever reached. The check also doesn't return, so even in the right place it would fall through into saving a bitmap. I'll move the reset of saving and the null check to right after the capture, give it a return, and re-enable doneBtn just like the first branch. On success, saving is still reset before the PNG is written, which matches the current ordering.

The mirroring comes from captureRotatedBitmap. It reads the pixels, fits them to the surface size, and flips them vertically to fix the bottom-up row order of the GL read. Then it also flips horizontally. A GL readback only inverts rows, so the horizontal flip mirrors the image compared with the screen. I'll return the vertically flipped, fitted bitmap directly. That also removes the temp recycling, which only existed because of the second flip. I should check whether any other caller counted on the horizontal flip. Nothing in this class suggests one does.

Tests should pin down four things. A down event followed by moves before the first frame should still record one undo step. A captured image with an asymmetric mark should save with the mark on the same side as on screen. A null bitmap from either source should dismiss the dialog, show the toast, leave saving false, and re-enable Done, all without an exception.